The solar term table code is hard to read and maintain. It relies on helper classes with unclear names for everyday jobs: picking the charset when reading the bundled solar terms JSON, walking the JSON keys, splitting date and time strings, sizing lists, and looping over integer ranges. No one can tell from the call sites what these helpers do. I want this file to use the standard Kotlin library calls directly, in line with the cleanup going on in other files. Loading, parsing and term lookup must behave exactly as they do now.

Today the table loads "solar_terms.json" from assets through an InputStreamReader whose charset comes from `o6.a_2.a`. It walks the year keys through a sequence wrapper, `n6.i_2.O1`. Each term's date string is split on "-" and its time string on ":" with `o6.j_2.q1`. The part lists are sized with `o6.f_2.U0`, and each part is parsed as an int. Further down, the code gathers every term date for years `year - 1` through `year + 1` and indices 0 through 23. It drives those loops with `l6.d_2` ranges and `l6.c` iterators, using the field `k` as the "has next" check and `b()` to get the next value. A later loop over indices 0 through 23 looks for the term in `prevYear` whose month and day match. The first match wins, and no match gives 0.

The names in these calls are unclear, and that is the whole problem. A reader cannot see that the reader decodes UTF-8, that the split is a plain literal split with no limit, or that `k` means hasNext. So I will call the standard library directly. That means `Charsets.UTF_8`, `SequencesKt.asSequence`, `StringsKt.split(s, delims, false, 0)`, `CollectionsKt.collectionSizeOrDefault(parts, 10)`, and `IntProgression` with its `IntIterator` using `hasNext()` and `nextInt()`. Other files are getting the same treatment with `padStart`, `removeSuffix`, `Charsets.UTF_8` and `EmptyList.INSTANCE`, so this keeps the codebase consistent.

I considered Java's `String.split` or plain indexed for-loops, which would be shorter. I'm keeping Kotlin's split on purpose. Java's version treats its argument as a regex and drops trailing empty strings, which could quietly change how odd input parses. Kotlin's split with ignoreCase false and limit 0 probably matches what the old helper did. I'm also keeping the iterator-and-progression shape of the loops so the structure is the same and the risk stays small. I still need to check each old helper against its replacement, because "probably equivalent" is not enough. The points to confirm are that `o6.a_2.a` really is UTF-8 and that `U0`'s default capacity is 10.

On edge cases, `IntProgression(-1, 1, 1)` and `IntProgression(0, 23, 1)` include both ends. That gives three years of 24 terms each. I must not turn them into half-open ranges. In the index lookup the loop calls `indexIterator.next()` and casts to `Number`. `IntIterator.next()` returns a boxed value, so that still works, and the first-match and default-0 behaviour stays the same. A malformed date string such as an empty one still produces a part that fails `Integer.parseInt` inside the existing try. Whatever the handler does with that is left alone.

Besides the new imports for `CollectionsKt`, `IntIterator`, `IntProgression`, `SequencesKt`, `Charsets` and `StringsKt`, I need to look for other callers of the `o6`, `n6` and `l6` helpers across the project. Only when none remain can those classes be dropped. They may still be used elsewhere, so I won't assume they can go yet.

A test should load a small fixture in the same JSON shape. It should check one term's parsed year, month, day, hour and minute, to pin down both splits and the int parsing. It should check that gathering all terms gives 72 entries across the three years. It should check that the index lookup returns the first matching index and returns 0 when nothing matches. If the asset contains any non-ASCII text, one case should confirm it decodes correctly, which pins down the UTF-8 charset.